On the detail screen, tapping the trailer button jumps straight into the full-screen player. That is heavy for a quick look at a trailer, and the viewer loses the detail page. I want the trailer to open in the same preview sheet used elsewhere. The sheet should play the resolved trailer stream inline and show the post's title. Its like, dislike and share controls should act on the post itself, and their counts should follow the detail screen's reactions. It also needs a way to continue the trailer in the full player.

Today the trailer button on the detail screen is handled by kind 15 of the detail listener. It reads the post's trailer URL, returns early if there is no post or no URL, and if the URL is not blank it starts PlayerActivity with the title and the URL as "direct_url". MediaLoadCoroutine then resolves the video page through the extractor. Nothing in between lets the user preview the trailer. The app already has a MediaPreviewDialog, and the older app.detail.DetailClickListener builds one under kind 18. So the better move is to route kind 15 there instead of writing a second preview path. The listener then no longer needs to import PlayerActivity.

The preview's buttons need wiring to the detail's own behaviour. In DetailActions I add kinds 10 to 13. Like and dislike go through runRemoteAction, and share goes through sharePost. Kind 13 ("more", used here as full screen) dismisses the open preview and starts PlayerActivity with the title and trailer URL, the same extras the old direct path used. To reach the open sheet, DetailActivity gets a trailerPreview field, which kind 18 sets when it creates the dialog.

Counts are the subtle part. The remote like updates the activity's own counters, so the sheet would show stale numbers unless it listens. Where the activity refreshes txtLikeCount and txtDislikeCount, I also push a CommentReactionState into the preview's reactionState, built from likes, dislikes, zero and the loaded like and dislike flags, and then call updateCounts. Keeping the counts on the activity's side avoids a second source of truth in the dialog.

There are some edge cases. Kind 13 returns if the post is gone. A preview that was dismissed some other way stays referenced, but updating its counts is harmless. The full-screen start now passes movie.trailer?.url without the old blank check, so a post without a trailer should probably be filtered before the sheet opens; kind 18's guard needs a look for that. Dismissing before starting the player keeps the inline player from playing over the full one.

Existing tests have to change too. PlayerTrailerTest clicked the trailer button and expected the player to start at once. It now has to find the latest dialog and click the full-screen view before building PlayerActivity from the started intent. Its header comment should describe the sheet.

A new detail test pins the behaviour down. The fixture post 7 gains a trailer URL, and the extractor fixture maps that page to a local webm. The test opens the sheet and checks that the title view reads "Harbor". Over TLS, it waits until the preview's PlayerView holds a media item whose URI is the extracted stream. It taps like and waits for the like count to become visible and read "1". Then it taps full screen and asserts that the sheet is no longer showing and that the started player carries the original trailer page as direct_url.